The house banner's fallback is not covered by tests. When the device has no store app that can open a market: link, tapping the banner should open the app's web store page over http instead. Tests can't set up a device that has only a web browser, so this fallback is unverified. I want a test that proves it, so a regression doesn't leave the banner doing nothing when tapped.

In StartTest there are shared helpers such as start, bridge and loadedUrl that other Robolectric tests import statically. By default Robolectric's application starts every activity without checking whether anything can handle the intent, so a market: intent always "succeeds". A test cannot reach the branch that falls back to the http Play URL. To reach it, a test has to make activity starts depend on what the package manager can resolve. The package manager must also list only a browser.

I'm adding a static helper next to the others in StartTest. It uses ShadowPackageManager to register a fake browser component with an ACTION_VIEW filter. The filter has the DEFAULT category and only the http scheme. Then it turns on checkActivities(true) on the application shadow, so starting an unresolvable market: intent fails the way it would on a real device. I'm putting it in StartTest rather than in the banner test so other tests can reuse it. The new banner test calls it after start(null), clicks the banner, and should assert that the next started activity's data starts with the http Play Store details URL. Keeping this setup out of the other banner tests leaves the market: path testable.